The account security screen has fallen out of step with the reworked account repository and no longer builds. Grant access status now arrives as an active value plus a list of grant access types, not as a current value plus named-pair options. Some helpers it calls have also moved or been renamed. The screen should work as before: show the current grant access option's name with its first letter upper-cased, and open the change screen with that name and the full list. The delete-account, encrypted-folder, HIPAA and loader subscriptions should keep their behaviour.

Today the grant access row is driven by `onViewCreated$lambda_9`, which takes an `AccountRepository.GrantAccess`. It loops over `getOptions()`, a list of `ParcelableNamedPair`, and picks the first item whose `value` equals `String.valueOf(getCurrentValue())`. It writes that item's name into the `InputNewDesign` through `TorvaLinKt.setInputText`. It then attaches a click listener that passes the name and the options to `MyAccountChangeGrantAccessFragmentNewDesign.Companion.newInstance`. If nothing matches, it throws `NoSuchElementException`.

The repository no longer offers that type. It now exposes `AccessStatus`, which has an int `getActive()` and a `getTypes()` that returns `List<GrantAccess>` from the model data package. So the fragment has to take `AccessStatus` in both the row lambda and the click lambda. It loops over `GrantAccess` items and compares each item's `key` with the string form of `getActive()`. The types list then goes to the change screen unchanged.

I could convert each `GrantAccess` back into a `ParcelableNamedPair` inside the fragment so the old loop survives. I won't, because that adds a translation layer that only this screen would know about. The change screen's `newInstance` probably has to accept the new list type anyway, and that still needs a look. The other choices stay as they are: the first match wins, there is the same null guard on the access status, and the same string comparison is made against the stringified active value.

Several references in this file also point at names that have moved. `setInputText` now comes from `InputNewDesignKt` instead of the `torvalin` helper, so that import changes along with the `GrantAccess` one. `HippaNotAvailableDialog` exposes its launcher as `launcher`, and `EncryptedFolderActivityNewDesign` exposes its intent factory as `companion`. The analytics helper is reached as `ScreenViewModel.ScreenViewModelDefaults.trackEvent` with the same arguments, and the event names stay `ma_create_encrypted_btn` and `ma_change_encrypted_btn`.

The `LiveDataEventObserver` subscriptions cover account-could-be-deleted, encrypted folder state, delete-account visibility, the permission loader and the permission error message. For these, `subscribeToLifecycle` apparently can't infer a matching `Observer` type from the event-wrapped `LiveData`. I'll cast each observer to a raw `androidx.lifecycle.Observer` and add that import. That leaves the callbacks themselves untouched. The cast gives up compile-time type checking, so a mismatched payload would only fail when the event fires. The bodies already guard for null where they did before, and the loader callback still unboxes its Boolean as it does now.

A test should cover these cases:
- An `AccessStatus` whose active value matches one type's `key` shows that type's name, capitalised, in the grant access section.
- Clicking that section opens the change screen with the same name and the full types list.
- A null access status leaves the row alone.
- An active value that matches no key still throws as it does today.

It is also worth checking that the delete-account and encrypted-folder events still reach their handlers through the cast observers, and that the HIPAA dialog and encrypted-folder setup launch through the renamed accessors.